Spot It rounds can get stuck in three ways. If the interstitial ad loads but then fails to show, the round's score is never submitted and the player sits on a dead screen. Tapping the sound icon during a round uses up the round's single allowed tap, so the player can no longer pick an image. And when saving the score fails or the device is offline, the queued payload is built from a text form of the parameters that may not be valid JSON. The wanted outcome: every round reaches the results dialog, the sound toggle never costs a pick, and offline scores are saved intact and sent to the configured API.

In the interstitial's FullScreenContentCallback, the failed-to-show handler only logs and clears mInterstitialAd. Score submission and the move to the results happen in the dismissed handler, which never runs if the ad never appeared. The simplest fix that keeps one code path is to call onAdDismissedFullScreenContent() from the failure handler, since both live on the same callback object. A failed show then behaves exactly like a closed ad. I'd rather not copy the dismiss logic into the failure branch, because two copies would drift apart.

The tap guard in onClick lets one tap through per round. Once animationval is true, the method sets it to false before checking which view was tapped, and only getrandomimage() sets it back. The sound icon, sound_iv, goes through the same path, so muting mid-round locks out the image taps. I'll set animationval to whether the view is sound_iv. A sound tap leaves the flag true, and any other tap clears it as before. This is a one-line change, and it keeps the existing rule that the flag is reset only by the next round. I still need to check how a sound tap is handled once the flag is already false.

For score saving, the endpoint is a hard-coded full address in three places: the POST and the two offline inserts. I'll build all three with ApiClient.url("score/saveScore") so they follow the configured base. The offline payload is currently made with new JSONObject(params.toString()). If params is a map, its toString() is not JSON, and values with spaces or special characters probably parse wrongly or throw. new JSONObject(params) builds it straight from the map. I should confirm that whatever replays the saveofflinescore rows reads the same URL form, and check whether the sibling game activities have the same pattern.

Tests should cover three things. A simulated show failure must still submit the score and reach showGameOverDialog. A sound tap followed by an image tap in the same round must count the image tap, and a second image tap must still be ignored. The offline entry must hold valid JSON whose keys and values match params, including values with spaces, and must carry the URL from ApiClient.